Many controller test classes each repeat the same static imports of MockMvc request builders (get, post, put, patch, delete) and often jsonPath. CompactionSqlAuditTest is one. The tests should use one common way to build requests, so that imports are not duplicated or unused.

CompactionSqlAuditTest extends ClusterTestBase and statically imports delete, get, patch, post and put from MockMvcRequestBuilders. Its Hamcrest matchers contains and hasSize stay, and so does assertEquals. The same request-builder imports, often with jsonPath, are repeated across many test classes on ClusterTestBase, OcpTestBase and ComputeTestBase. The base classes probably now expose inherited helpers with these same names. Inherited members shadow single static imports, so every call already binds to the base-class method. That leaves the imports as unused, misleading clutter. I prefer dropping them everywhere over keeping them and qualifying the calls. Keeping them would hide which builder really runs.

One edge case needs a look. Any call in this class whose argument shape fits only the static MockMvcRequestBuilders overload, for example a URI form, must still resolve to a matching inherited method, or it will not compile. Compiling the test module pins this down. Running CompactionSqlAuditTest and the other touched suites should show the same requests and assertions as before.